The back-dialog close path in this task-run activity base class is hard to read. It calls a static ad helper with the view model passed in as the first argument and trailing placeholder arguments (null, 8, null) whose meaning is not obvious. The dialog is also shown through a needless temporary variable. I want this code to read as ordinary, direct calls, with no change in behaviour, so future edits are less error-prone.

Right now, `backDialog.show` receives a `FragmentManager` that is first stored in a local only to be passed straight through, so I can inline `getSupportFragmentManager()`. In the listener's `onClose`, I set `dialogClosed`, forward to `listener.onClose()`, and then call `AdController.showAdIfNeeded(getViewModel(), getBackDialogConfig().getBackDialog(), FreBaseTaskRunActivity.this, callback, null, 8, null)`. The `null, 8, null` tail looks like a default-arguments bitmask: bit 8 marks a fourth parameter as defaulted. Calling `showAdIfNeeded` directly on the view model with three arguments states the intent and leaves the defaulting to the callee. I prefer this over keeping the static helper and merely commenting the mask, because the mask is fragile if the parameter list ever changes. The view model is typed through `T extends AdControllerBase`, so I still need to confirm that this type exposes a three-argument `showAdIfNeeded`, and that it applies the same default as the old mask did.

After that, the `AdController` and `FragmentManager` imports are unused and can go. The finish callback stays the same: it calls `finish()` and returns `Unit.INSTANCE`. A test should check three things. Closing the back dialog should still mark it closed and notify the listener. It should then run the ad-if-needed flow and finish the activity from the callback. The show event should still be tracked only when `getSource()` is non-empty.